View lookups across the dialogs, popups and activities still cast the result of findViewById by hand, for example in SideSheetDialog.findViews. These casts are redundant noise that lint flags. The lookups should read cleanly, with the field types alone deciding the view type and with behaviour unchanged.

In SideSheetDialog.findViews, each field gets an explicit cast on the findViewById result. alsRecycler and mlsRecycler are cast to RecyclerView, the two titles to TextView, and closeButton and sidePanel to RelativeLayout. The same pattern appears in EpisodePopup, SubtitleDialog, SearchActivity, CommentListActivity, FastCompareWrongDialog and probably more places. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them and leave the field types to drive inference.

The only thing that changes is the source. The cast still happens at runtime, so a wrong view type still fails with a ClassCastException. The reason the cast can go away is that the methods actually called are generic. That still needs a check for BaseDialog's findViewById and for the rootView and dialogView calls, for example by building the project. No new test is needed beyond confirming that the project compiles and that the dialogs still open.